On the order detail screen, the guide mask over the service button is coded against a HighLight API whose method, type and field names are single letters, so it is unclear what each call sets. Callers should use the guide API's descriptive names without changing where the mask appears. The group-share and gift buttons should also open sharing through the same call the product detail share button is moving to.

Right now showGuideOrderServiceMask builds a HighLight with a(R.id.iv_service, R.layout.info_guild_order_service, callback). In getPos it writes rightMargin into highLightInfo.c and rectF.top + rectF.height() into highLightInfo.a, where highLightInfo is a HighLight.a. Then b() displays the mask. From what each call does, a(...) adds a highlight target, c is the right margin, a is the top margin, and b() shows the mask. So I map them to addHighLight, HighLight.MarginInfo with rightMargin and topMargin, and show(). The values and the try/catch that swallows failures stay as they are, so the mask should land in the same place. Every other HighLight caller has to move in the same step, or the build breaks: the wait list, category base and brand tab screens, including their anchor(...) and setClickCallback(...) calls.

For line_share_group and iv_gift, I switch sharePresenter.show() to show2() to match the product detail share button. I still need to check what show2 does differently. A manual check should confirm that the service guide still appears just below iv_service with its right edge aligned as before. It should also confirm that both share buttons open sharing only when their share result is non-null, and still fire the click_order_detail_red_bag event.